The new cart screen (TelnoVikFragment) does not build against the rest of the app. It depends on the shared date view model, a generic paging footer wrapper and a generic permission requester that are not set up for this screen. It passes the selling-item click handler by a parameter name the adapter does not expose, and it reads the camera permission group through an accessor that does not exist. The screen should compile and work again: item selection, date picks, paged results with retry, and a scanner camera that starts only once camera permission is granted.

Today the fragment imports DateViewModel from the generic date package, LoadStateAdapterWrapper from pagination and PermissionRequester from app.permission. It builds SellingItemAdapter with a named argument, onSellingItemSelected, and refers to PermissionGroup.CameraPermission.instance both when adding the permission and when checking the granted set. SellingItemAdapter is a Java class extending PagingDataAdapter<SellingItem, RecyclerView.ViewHolder>. Kotlin cannot use named arguments for Java parameters, so that call cannot compile. The lambda has to be passed by position, and I give the item and index explicit types (SellingItem, Int) so it converts cleanly to the Function2 the adapter expects. The camera group probably shows up to Kotlin through a static INSTANCE field, so I switch both uses to that.

I point the fragment at the new-cart classes: TelnoVikDateViewModel, RetryLoadStateAdapter and CameraPermissionRequester. I import each under the old name, so the fragment body, which already uses DateViewModel, LoadStateAdapterWrapper and PermissionRequester throughout, does not need renaming. TelnoVikDateViewModel is registered in AppComponent next to TelnoVikViewModel, so resolving it through the view-model map should work. The selling-item paging source now produces SellingItem instead of PharmaceuticalItem, which matches the adapter's item type. CameraPermissionRequester registers its result launcher when it is constructed and holds the fragment through a WeakReference. I still need to check how the fragment builds permissionRequester, so that it is created before onCreate and gets a rationale title.

The callback behaviour stays as it is: the camera starts only when the granted set contains the camera group. A denial, or a rationale dialog the user dismisses, leaves the scanner off. Tests should cover these cases. If the permission is already held, the callback runs with all groups granted and startCamera is called. If it is denied, the camera is not started. Tapping a selling-item row reaches checkExistingCartItem with that item. A date picked through the date view model arrives in selectedDate with the right start or end flag.